The companion entity's renderer and attribute hooks in the entity registration class never run. As a result the companion spawns with no attributes and has no renderer on the client. These hooks need to fire during mod loading so the entity can be used.

ModEntities registers the companion through a DeferredRegister on ForgeRegistries.ENTITY_TYPES under the "aicompanionmod" namespace. According to its doc comment, it also holds the renderer and attribute hooks, which are annotated @SubscribeEvent and take EntityAttributeCreationEvent and FMLClientSetupEvent. Nothing registers the class as a listener, though. Without that registration, Forge never calls those methods. Attribute creation is therefore skipped, which probably crashes or breaks spawning, and the renderer is never bound.

Both events go out on the mod event bus. The fix is to mark the class as a Mod.EventBusSubscriber for modid "aicompanionmod" with bus MOD. I prefer this to registering it by hand in the main mod constructor, because the class already holds its own static hooks. The handlers must be static for annotation-based subscription, so I still need to check that. I also need to check that the client-only renderer hook doesn't load client classes on a dedicated server. It may need its own client-side subscriber. A test should confirm the companion spawns with its attributes and renders on the client.